Releasing the voice button after sliding the finger up to the "松开手指，取消发送" (release to cancel) area should discard that recording. Right now the decision to send or discard is not reliably tied to the current press, so state left over from an earlier gesture can decide what happens. A cancelled recording must never reach the other person, and the next recording that is released where it was pressed must be sent exactly once. A user who cancels a clip expects it to be gone and expects the following clip to send normally.

When the record view is pressed, the touch handler shows recordBubbleButton, stores pressStartTime from System.currentTimeMillis(), calls showBottomLayout() and sets isRecordingStarted. After recording ends, the message handler receives the file path and duration in message.obj. It calls sendSystemMessage2 only when shouldSendVoice is set, and then calls resetChatState regardless. Nothing on the press path re-arms shouldSendVoice, so its value at that check probably reflects whatever an earlier gesture or code path left behind, not what the current finger did.

My fix is to make the flag belong to the gesture. I will rename it releaseSendsVoice, which says what it means, and set it to true at the same moment the press sets isRecordingStarted. A slide into the cancel area then clears it, and a plain release leaves it set. I could instead reset it inside resetChatState, but that only runs after a send decision has already been made. Arming it on ACTION_DOWN gives every press a clean start. I still need to check that the slide-up and move handling write the renamed field, and that nothing else reads the old name.

The test has to pin down both halves. The first hold only triggers the microphone permission prompt, so the cancelled gesture is built by dispatching DOWN, MOVE to y=0 and UP directly to the activity. Between DOWN and MOVE the test sleeps on the real clock, because the recording length comes from System.currentTimeMillis. A following normal hold must produce one send_file_message post, and after a further wait the count must be exactly one more than before, not two.